When the trip archive sheet is open and the user taps another bottom-bar tab, the sheet stays up over a screen it has nothing to do with. Switching tabs should close the archive, with one exception: moving to the schedule tab from a different tab keeps it open. Tapping schedule again while already on schedule closes it. The shell's main content and the upload sheet should also use the reworked shared content and upload-sheet composables, which now own the state they change. The app should otherwise look and behave as it does now.

Today `FamilyMapApp` keeps `selectedTripId`, `showTripArchive` and `showUploadSheet` as delegated `rememberSaveable` vars and hands plain values and small lambdas down. `FamilyMapAppContent` gets `selectedTripId` as a value, plus `showTripsSheet` and `showScheduleSheet` callbacks that flip the flags. The bottom bar's `onSelectTab` goes straight to the caller's `onSelectTab`, so nothing closes the archive. `showTripArchive` outlives the tab change and the `ModalBottomSheet` stays visible over whatever comes next.

The content composable is being replaced by `rememberFamilyMapAppContent`, which returns an `@Composable (PaddingValues) -> Unit` that I call with the scaffold padding. It takes the selected trip, archive flag and upload flag as `MutableState` objects rather than values plus setter callbacks. So I keep each `rememberSaveable` holder in a `val` (`selectedTripIdState`, `showTripArchiveState`, `showUploadSheetState`) and delegate the local vars to them. The shell then reads and writes the same saved state the content does, and the current `by` usages in this function keep working. Copying the values into fresh `mutableStateOf` instances would break that link, and nothing would survive recreation.

The new content function has non-null callback parameters and takes `scheduleState` as a plain `ScheduleUiState` rather than a `State`. So I pass `assistantAction ?: {}`, `onItineraryMapRequested ?: {}` and `assistantItineraryAction ?: {}`. Renamed parameters follow: `scheduleViewModel`, `scheduleState`, `onRefresh`. One thing still needs a look. Before, a null `assistantAction` meant no assistant affordance in the content, and I want to confirm the content does not now show a pill that does nothing.

The upload sheet currently builds a `Box` with `UploadSheetContent` and an `AiAssistantPill`, only when `assistantAction` is non-null, placed at `sheetFabBottom`. I move that layout into `UploadSheetContent`. It gets `uploadActions`, the `showUploadSheetState` holder for closing, the nullable `assistantAction`, and `sheetFabBottom` as `uploadAiBottom`. Passing the action as nullable keeps the "no pill without an assistant" decision in one place. `UploadSheetContent`'s signature changes with it, and its other callers need updating. `MainActivity` is reworked in the same pass to hold its own flags as `MutableState` and feed these callbacks.

For the tab fix I wrap `onSelectTab`. It clears `showTripArchive` unless the next tab is `MainTab.SCHEDULE` and `contentTab` is not already schedule, then forwards to the original callback. I compare against `contentTab`, not `state.selectedTab`, because UPLOAD never becomes the content tab. Coming back from the upload flow counts as a switch from the real tab behind the sheet. Reselecting schedule while on schedule closes the archive. I close the archive in the shell rather than in the view model because the flag is purely local UI state. The existing `isTabEnabled` guard during `UploadStage.UPLOADING` is left as it is.

A UI test should open the trip archive and then check each case. Selecting MAP or another non-schedule tab dismisses the sheet. Selecting SCHEDULE from a different tab leaves it open. Selecting SCHEDULE while already on schedule closes it. A second test should rotate or recreate with the archive or upload sheet open. Both should come back because the saveable holders are now shared, and a trip chosen inside the content should be what the shell sees in `selectedTripId`. A third should check the upload sheet shows the assistant pill only when an assistant action is provided.